Several integration test classes, among them the map server jobs test, write fixture files to absolute server paths such as /NASS_DATA_CACHE/gmlt/19015.gml. Each one does it in its own way: sometimes with Path.of and no directory creation, sometimes with createDirectories first, sometimes by deleting leftovers by hand. A test then breaks or leans on earlier state whenever the parent folder is missing or old files remain. The tests should share one way to put fixture files in place. The ExportAOI test should also check the reply for an output format that is not supported (KML).

The ExportAOI test writes DRAWN straight to Path.of("/NASS_DATA_CACHE/gmlt/19015.gml"). That only works if the gmlt directory already exists. Other tests follow other habits. CacheCatalogProxyTest has its own write helper that calls createDirectories. ImportFloodTest creates the j22 directory by hand and loops over extensions to delete old MFW files. AreaStatisticsTest and StatisticsLegendTest call Path.of with no setup at all. So whether a test passes depends on its run order and on what an earlier test left behind.

I want one helper on WebApp, a place(path) call that returns a Path ready to write to. Judging by the ImportFlood case, it makes the parent directories and clears out anything stale. Every test then writes through Files.writeString(WebApp.place(...), ...). I also make each test class extend WebApp, so they share its setup rather than each reaching into the server alone. I could have copied the createDirectories pattern into every class, but that is the same spread this work is meant to end. In this file, adopting the helper means dropping the java.nio.file.Path import and extending WebApp. The WebApp.get calls can stay fully qualified.

The fixture keeps the exact absolute path /NASS_DATA_CACHE/gmlt/19015.gml, because the server answers with {success:true, filename:'/NASS_DATA_CACHE/gmlt/19015.gml'} and the test checks that string exactly. Whether place maps the path to a different root or writes the real path still needs a look at WebApp. If it remaps the path, the server's cache root has to follow the same mapping for that assertion to hold.

I'm also closing a gap in the drawn-area ExportAOI test. It covers GML and SHP but not a format the server rejects. Asking for KML should return {success:false, msg:'The output format is not supported.'} after trimming, which pins the failure message. The other files change in the same spirit: they switch to place, use a non-ASCII GML body so encoding gets exercised, and widen a drawn area so it takes in both Story county fields.